Many request classes pass the HTTP method to their base request constructors as a bare integer 1. That hides the fact that these calls are POSTs and makes them easy to misread or mistype. The method should be stated by name wherever these requests are built, with no change in behaviour.

OffloadParentChildRequest calls super(true, toShowProgressBar, context, 1, ...) for "offloadParentChildMPSFromList". The same pattern appears across many request subclasses, including RemoveParentMpsRequest, PaperworkCymeRixRequest, MobileLoginRequest and SrMappingRequest, and it spans several base classes: BaseRequest, UrlRequest, BaseApiRequest, TmsApiRequest, BaseScanRequest and BaseBusinessNetworking. In Volley, Request.Method.POST is the constant with value 1, so these calls are already POSTs. The literal just hides that. I'll swap the magic number for Volley's own constant and add the com.android.volley.Request import where it's missing. I'd rather not add a local constant or enum, because the base classes take a plain int method and Volley's constant is the canonical name for it.

Behaviour shouldn't change at all, since the value passed is the same int. I still need to sweep the remaining request classes for other literal method ints. I also need to check that no class already imports or defines a different type named Request that would clash. A compile plus one existing POST request path working end to end is enough. A unit test could assert that getMethod() returns Request.Method.POST for a representative request.